After a firmware upgrade on an OnCoach 900 or 900 HR, the app opens the pairing tutorial. It passes only the device model, not the device's scan family. The tutorial should get the same information it gets from the other pairing entry points, so it shows and scans for the right device after an upgrade too.

In FirmwareUpgradeSuccess, when configDeviceModel is ONCOACH900 or ONCOACH900HR, I build an intent for PairingTutorialActivity. That intent carries the model (it.appModel) under the CONFIG_MODEL extra and the SETUP_UPGRADE flag, nothing else. The other launchers of the tutorial now also pass the model's scanFamily under the EXTRA_CONFIG_FAMILY key: the location and background-location explanation screens and PairingThanksActivity. So this upgrade path would be the only one the tutorial reaches without a family. It probably behaves differently, or falls back, when that extra is missing.

I'm keeping the change consistent with those callers. I add it.appModel.scanFamily under the same key and leave the CONFIG_MODEL and SETUP_UPGRADE extras as they are. I could derive the family inside the tutorial from the model instead, but the other callers already pass it explicitly, so I match them. A test should build this intent for an OnCoach 900 upgrade and check that it carries the family. Ideally it also opens the tutorial and confirms it shows that model's title, the way the PairingThanks test does.